Setting keys are declared with mismatched types. One key has its own type, another a separate preference type, and the app event queue size is declared as a boolean preference though it holds an integer. Keys should share one consistent flag type, and lookups should go through the shared global settings instance.

Today `applyTimeSync` declares `AdsSettings.CACHE_KEY` as a `CacheKey`. It reads the value by reaching into a raw map, `AdsGlobals.store.values.get(cacheKey)`, casts the result to `Boolean` and unboxes it. It then passes that boolean, with `target.value`, to the reflected static method through `method.invoke(null, ...)`. The problem is that each key carries its own type. `CacheKey` here and `PreferenceKey` in `GmsCoreAssetHandler` differ for no clear reason. `APP_EVENT_QUEUE_SIZE` is typed as a `BoolPreference` even though it is read as an Integer for the queue capacity.

I'm moving the keys onto a common `Flag` type, and the queue size onto `IntPreference`. This method should then read through `AdsGlobals.instance.store.get(...)` and stop poking the map directly. Forcing every caller to know how the store is laid out inside is what I want to avoid. The cast and the invoke call stay the same.

Every other use of these keys and of the old static store probably needs a look. `GmsCoreAssetHandler` goes through `AdsGlobals.INSTANCE.settings`, which may or may not be the same store. A test should check that a stored true or false for `CACHE_KEY` reaches the invoked method unchanged.